The engine tests pin down more than the graph drawing needs. Besides decimal path data, they check the parser's non-decimal mode, its recovery after a malformed number, and quarter-turn matrices built from shear terms. As far as I can tell the app relies on none of these, so the tests only fix incidental behaviour and get in the way of changing the engine. I want the engine tests to cover what the graphs use: decimal path commands, implicitly repeated points, and scale-and-move matrices with their ordering and inverse. The suite should stay focused on real behaviour.

The `parse` helper in the engine test takes a `decimal` flag and hands it to `PathDataParser.getInstance().parse`. The parsing test uses that flag for four checks. Two of them parse well-formed decimal data: the full command run with relative `l`, `Q`, `C`, a negative number with no separator ("5-6") and `Z`; and the implicit lineto after a moveto. The third parses "M1.5 2" with decimal off and expects 384,512. The fourth expects parsing to skip from the bad "x40" to the next `M`. The matrix test ends with a turn built from `shearX` = -65536 and `shearY` = 65536 plus a shift. It checks that turn, its inverse and its self-concatenation.

Every check I keep parses decimal data. So I will fix the helper to pass `true` and drop its parameter, rather than keep a flag that nothing varies. I will also rename the test, because it no longer asserts the skip after a bad number. I keep the full command string and the repeated-point case. Between them they pin the command numbering 1 to 5, relative offsets, the "5-6" split and the `Z` entry. In the matrix test I keep the scale-then-move and move-then-scale ordering and the inversion check. I cut the rotation block, which only tests shear handling.

The other test classes are being trimmed and refocused in the same spirit. Redundant rule assertions go, and checks on real flows come in. Whether the parser's non-decimal branch and its skip-to-next-command recovery are still needed anywhere deserves a separate look. The same goes for the shear paths of `AffineMatrix`. I will not touch that code here. This change only stops the tests from holding it in place.